The colour icon edit sheet offers default and colourful icon styles and a colour picker area, but it gives no way to set the hue or the strength of the colour. Users should be able to drag a hue bar and a saturation bar in the sheet, and the chosen colour should then tint the icons on the desktop and in the dock.

At present ColorIconEditBottomLayoutBinding exposes only the colour picker view, the colourful and default radio buttons, and the radio group from the layout. The fragment therefore cannot reach any slider, and the hue and saturation bars it needs are HueSeekBar and SaturationSeekBar in the dialog package. I am adding two typed public final fields, hueSeekbar and alphaSeekbar, and filling them with findViewById in the constructor, the same way the existing fields are filled. The layout probably names the saturation view alphaSeekbar, so I keep that id even though the field holds a SaturationSeekBar.

The layout XML has to declare both views with those ids and those classes. If it does not, the binding gets null or a ClassCastException. The fragment also has to set the callbacks (f on the hue bar, d on the saturation bar) and keep the saturation bar's colour h in step with the chosen hue. A test should drag or tap each bar and check that the icons are recoloured.